The settings screen update test checks incidental details, namely the progress dialog's final value, the install intent's action, and which provider class serves the APK URI. It should break only when the update flow itself breaks: the dialog closes, an APK-typed intent is started, and the full file is downloaded.

The test waits until an intent is started, then checks several things. The progress dialog is no longer showing. The dialog, cast to ProgressDialog, reports 100. The intent's action is Intent.ACTION_VIEW, and its type is the package-archive MIME type. The intent's data authority resolves through the PackageManager to ApkFileProvider. The cached update.apk is the same length as the size reported by the version endpoint. Three of these checks tie the test to implementation choices rather than to the outcome. A dismissed dialog's progress value carries no user-facing meaning. The action could reasonably change, for example to a dedicated install action. Provider resolution depends on the manifest and on how the test environment answers resolveContentProvider, which could probably return null and throw instead of failing cleanly.

I could update those assertions to match whatever the code does now, but that keeps the same brittleness. I will drop them and keep the checks that matter: the dialog is closed, the MIME type is correct, and the file size matches the API. That size check is what really proves the download completed. Once these go, the ProgressDialog and ApkFileProvider imports may become unused in this file, so I need to check them and clean them up.